Several screens still get no controller from the controller factory because their branches sit commented out as pending work. These are the registration steps (username, merged form, password, email, language choice and the Facebook sign-up), the family-tree relatives view, the generals-in-defense and governor screens, the ranking invite view, the fork's alliance candidates list and system-message category view, and the quests screen. Opening any of them cannot be wired to its controller, so these flows cannot work. Each of these views should get its intended controller again, with every other mapping left as it is.

The factory is a long chain of Class.equals tests on viewClass, each returning a freshly built controller cast to C. Several stretches of that chain are commented out under "pending" markers (P01, P08, P10, P15, P16, P17), so for those views no branch matches and the lookup runs past them. I still need to check what the end of the chain does for an unmatched class. Whatever it is, these screens end up with no proper controller. The P01 block covers RegisterUsernameView, RegisterMergedView, PasswordRegisterView and RegistrationEmailView, which map to RegisterController, and LanguageSelectView, which maps to RegisterBaseController. FacebookRegisterView, much further down, maps to TermsRegisterController.

Most of the commented branches name view classes like view.o.b.j or mvcfork.b.a.a.b, which are unclear and do not match the views they are meant to serve. The proper view types are now in place, among them RelativesView, SelectGeneralInDefenseView, SelectGovernorView, GovernorsView, GeneralsInDefenseView, InviteView, CandidatesFragment, ForkedSystemMessagesCategoryView and QuestsFragment. So I bring each branch back and point it at the real class, keeping the controller the comment already names. CandidatesFragment is declared against mvcfork.alliance.apply.AllianceMembersController and assigns controller.updateCallback in onViewReady, so handing it any other controller would fail.

I could fold same-controller pairs into one condition with ||, the way the LoginScreen and CommandCenterRepairView branches do. That would cover the two DefenseSelectionController views, the two GeneralsInDefenseController views and the four RegisterController views. I keep them as separate branches instead, matching the surrounding layout and the commented text, so each one reads as a plain restoration. The note that four register views share RegisterController while FacebookRegisterView gets TermsRegisterController stays with the first register branch. That split is easy to break by accident.

Brace structure needs care. In the P08/P10 stretch a lone closing brace is followed by a blank line and then an else if. When I uncomment it, the chain has to stay continuous into the ForkedSystemMessagesCategoryView branch. The P02 ForkedVillageFragment branch right after it stays commented, because its controller is still unresolved. So the next live branch after the P10 one must still begin with its own closing brace. I must not restore P02 or leave a dangling brace. I also update the SocialController comment near MessagesSystemAutomobilizedArmyView. It mentions "a pending fork view" sharing SocialController, and once ForkedSystemMessagesCategoryView is wired that view is no longer pending.

Because the tests use equals, order only matters if a class shows up twice. I should search the chain to make sure none of the newly named views already has a branch elsewhere, since an earlier one would silently win. The AllianceRequestController change in another file is separate. It adds a joinAlliance method for the fork ranking dialog and does not touch these mappings. The controller classes named here, such as RelativesController, DefenseSelectionController, ViberInviteController and QuestNavigationController, must exist and be constructible with no arguments. That needs a compile check.

A test should ask the factory for each restored view class and check the exact controller type it gets back. FacebookRegisterView should give TermsRegisterController, LanguageSelectView should give RegisterBaseController, and the other four register views should give RegisterController. CandidatesFragment should give the mvcfork apply AllianceMembersController, not the ranking one, and ForkedSystemMessagesCategoryView should give SocialController. A few neighbouring branches should be checked to confirm they still resolve as before, including AllianceMembersForkView, TechTreeUnitsFragment, ViberConnectView and the fork AllianceHomeView. ForkedVillageFragment should still produce no controller.